When the search results list reaches the bottom, a new page is requested. If the bottom is reached again before that response comes back, for example after a small scroll back and forth, the same page is requested again and its results can appear twice in the list. The search screen should ask for each page only once while a request is pending. Once that request succeeds or fails, a later scroll to the bottom should load more as it does today.

At present the onScrolledToBottom handler in SearchActivity checks only that page is not 0. The next-page number changes only inside the network callbacks, so while a tag or points request is in flight, page still holds the page being fetched. A second bottom event in that window sends an identical request. Because the response appends a later page to the list rather than replacing it, the rows would likely show up twice.

I'll keep a boolean isLoading on the activity. It is set just before the tag search or points search call is enqueued and cleared at the top of each onResponse and onFailure. The scroll guard then also requires !isLoading. It must be cleared before the early return on a null body, or an error response would block scrolling for good. Clearing it in onFailure keeps the existing behaviour that a failure leaves page unchanged, so the next scroll retries the same page. An alternative would be to move page ahead eagerly when sending, but that breaks the retry-on-failure behaviour and the loadedPage logic that decides whether a response replaces or appends. Retrofit callbacks probably arrive on the main thread, as does the scroll callback, so a plain field is probably enough without synchronisation.

TagsActivity and TagsDetailActivity use the same scroll pattern and need the same guard. They also need the null-body check the search screen already has. A test should reach the bottom twice while a page is pending and assert that the server receives only one request for it, with no duplicate rows. Another should check that an error response leaves the list empty without crashing.